When a tab is closed in the browser's tab list, the click handler still uses an unclear local adapter type and an opaque refresh call. That is out of step with the adapters and handlers now on the standard RecyclerView API. The close-tab path should use the standard adapter type and its named refresh call, so it is readable and consistent.

When the cancel action fires in TabClickListener, it removes the entry at the given position from openTabs. It then refreshes tabAdapter through an opaque call, c(). After that it reads the pager's adapter as an app.recycler.ItemAdapter and, if one is set, calls notifyItemRemoved(position). The tab adapters, media adapters and click handlers elsewhere now extend or hold androidx RecyclerView.Adapter, and they call notifyDataSetChanged() where they used c(). This listener is one of the places still on the old names, so it should move to the same API.

I plan to import RecyclerView.Adapter and type the pager adapter as that instead of ItemAdapter. I also plan to call notifyDataSetChanged() on tabAdapter instead of c(). The order stays the same: remove the entry, refresh the tab list, then notify the pager only when its adapter is non-null. That null check is the edge case to keep. A test should close a tab in both cases, with a pager adapter and with none. It should check that the entry is gone and that the pager gets a removal notice at that same position only when it has an adapter. It should also check that nothing fails when there is no pager adapter.